The composable content classes refer to the Compose layout scopes and Scaffold padding through opaque type names: androidx.compose.foundation.layout.b_2, y.u_2 and y.e1_2. This happens in FormScreenContent and in several sibling content and card classes. Nobody can tell from those names which scope a lambda receives, so the code is hard to read and hard to check against the Compose API. I want these parameters and casts to use the real Compose types: BoxWithConstraintsScope, ColumnScope and PaddingValues. Behaviour should not change; only the types should become clear.

FormScreenContent.invoke dispatches on screenKind. Kind 0 casts p1 to androidx.compose.foundation.layout.b_2 and calls boxWithConstraintsContent. Kind 1 casts p1 to y.u_2 and calls modalBottomSheetContent. Every other kind casts p1 to y.e1_2 and calls signUpContent. The KDoc already says what each one is. The first is the BoxWithConstraints form body, the second is the ModalBottomSheet content, and the third is the sign-up screen, which receives Scaffold padding. So b_2 is BoxWithConstraintsScope, u_2 is ColumnScope (the receiver of a bottom sheet's content) and e1_2 is PaddingValues. The same opaque names appear in ScheduleSheetContent, ScreenContent5, CardContentLambda, SetupProgressCard, PricingContent, FormSectionCardContent and ProductFormSection. They all need the same substitution, or the Function3 type parameters and casts will disagree across classes.

I considered adding typealiases for the opaque names, but that only hides them. Importing the real types and using them both in the casts and in the private function signatures makes the contracts explicit. It also lets the compiler check them against Compose. u0.n_2 and u0.q_2 (the composer) I leave alone for now, since this pass covers only the layout scope and padding types.

Runtime behaviour should be identical, provided the renamed types are the same classes at runtime. I still need to confirm that nothing else references the old names. The dirty-bit logic in signUpContent calls composer.g(p1) on the padding value; that is only an equality check, so it is unaffected by the type change. A test should render each screenKind branch and confirm that the casts succeed with a real BoxWithConstraintsScope, ColumnScope and PaddingValues. It should also confirm that signUpContent still skips recomposition when the padding is unchanged.